The unobtainable creative tab no longer compiles against the current Minecraft/Forge mappings. Its item-filling override takes a plain List of stacks, which no longer matches the ItemGroup method it is meant to override. The tab should build and keep listing the vanilla items that tuning hides.

The custom ItemGroup in CustomItemGroups overrides func_78018_a with a List<ItemStack> parameter. It fills that list from VanillaUnobtainableItems.orderedItems(), deduplicated through a LinkedHashSet, with a one-count stack per item. The vanilla method this is meant to override now probably takes a NonNullList<ItemStack>. With @Override in place, the mismatch stops compilation instead of silently creating an unused overload. The fix is to change the parameter type to NonNullList and update the imports. Loosening the annotation or adding a second overload would just leave the tab empty. The body stays as it is, since add works the same on NonNullList and every stack is built from a non-null Item.

The test helper that collects a tab's contents has to change too. It can no longer pass an ArrayList and must build an empty NonNullList through its factory method. That test should confirm the unobtainable tab still lists the expected items in their given order, without duplicates. The other mapping updates, such as entity types and annotation scanning, are separate from this fix.